Our click-tracking code reads the user's uin through AppPrefs2 in some places and AppPrefs in others. We want one preferences helper used everywhere, so that event reports like "11019.4.1" on the order detail pay button all get the uin from the same place.

In the order detail screen, the pay button's onClick reports "11019.4.1" to ReportTracker with AppPrefs2.getUin(). The same pattern appears across the coupon views, order list fragments, order confirm, product detail, tab grid and login view. One of those files already imports both AppPrefs and AppPrefs2. Keeping two helpers for the same uin risks them drifting apart. So I am standardising on AppPrefs, which I assume already exposes a static getUin(). That is worth checking, and so is whether both helpers read the same stored value.

The fix is mechanical. I swap the import from AppPrefs2 to AppPrefs and switch the getUin call. The event id and the countdown and timeout logic around the pay click stay as they are. In files that import both classes, I drop the AppPrefs2 import instead of duplicating AppPrefs. I should search the project for any remaining AppPrefs2 references before deciding whether the class can go. A test should pin that the pay click still reports "11019.4.1" with the same uin value as before.